On the consultation records screen, coming back from a detail screen reloads the list, but paging stays wrong afterwards. After scrolling through extra pages, or hitting the end of the list, load-more misbehaves. The app can also crash if a load finishes before the list adapter exists. Every return should start a clean first page.

Each time the screen resumes, onResume runs a new RefreshAdviceTask, and the refresh clears data in place with data.removeAll(data). Two pieces of paging state survive that reset. curPage keeps whatever page load-more last reached, so the next load-more probably asks for the wrong page. The dataBoolean flag, which probably records whether more pages exist, stays false once the end was reached, so load-more stays stuck. I want to reset curPage to 1 in onResume and set dataBoolean back to true where the refresh clears the list. Then a fresh first page always means paging starts over. Clearing in place stays as it is, so the click handler and load-more keep the same list object.

Separately, the completion path calls adapter.notifyDataSetChanged() on every run, but adapter can still be null, probably on the first load before it is built. A null check is enough there. Nothing should skip onRefreshComplete or myDialog.dismiss(), so those calls stay outside the check and the spinner and dialog always close. A test should load past page one, or up to the last page, go to a detail screen and come back, then check that load-more asks for page 2 and works again.